The pending-request adapter and its sibling list adapters are written against unclear names: the superclass is RecyclerView.e_2, the holder base is RecyclerView.b0_2, and the overrides are l, j and b. Nobody can tell which RecyclerView callback each method implements, and the code does not line up with the standard RecyclerView.Adapter contract. These adapters should extend the standard adapter and view-holder types and override the usual create, bind and count callbacks, with row behaviour unchanged.

Today PendingRequestAdapter extends RecyclerView.e_2. Its l(RecyclerView, int) inflates RowCprReceivedBinding and wraps it in PendingRequestViewHolder. Its b() returns items.size(). Its j(b0_2, int) casts the holder, reads the Requests at that position and wires the click listeners. These are clearly the create, count and bind callbacks. Because the names are unclear, readers have to guess that, and the class may not even be recognised as a normal RecyclerView.Adapter. I'll change the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the inner holder to extend RecyclerView.ViewHolder. The three methods become onCreateViewHolder, getItemCount and onBindViewHolder. The standard onCreateViewHolder takes a ViewGroup, but RowCprReceivedBinding.inflate currently takes a RecyclerView. So for now I'll cast the parent to RecyclerView rather than change the binding's signature as well. That cast assumes the parent is always the RecyclerView, which is probably true for these lists but is worth keeping in mind.

The bind logic stays the same, so rows should look and behave exactly as before. The items list still starts empty and nothing here fills it. The same rename has to go across SentRequestAdapter, BannerAdapter, WidgetAdapter, HowToRedeemAdapter and FriendBadgesAdapter, and BannerAdapter's e() becomes notifyDataSetChanged(). A test should pin down three things: getItemCount matches the item count, onCreateViewHolder returns a PendingRequestViewHolder, and binding a Requests item still attaches the accept and decline listeners.